Several fragments in the Uber flow refer to RxJava and Play Services types through unclear single-letter names, such as `z<Void>`, `snackbar?.l()`, `status.i()` and `settingsStatus.h() && settingsStatus.i()`. They should use the real library names: `rx.Observable`, `Snackbar.show()`, `Status.hasResolution()`, and `LocationSettingsStates.isLocationPresent()` and `isLocationUsable()`. The code is hard to read and review, and it is tied to these opaque identifiers. Behaviour must stay exactly the same.

`UberProcessingFragment` imports `l.z` and exposes `cancelClicks` as `z<Void>`, backed by `mapHelper.observeMapIdle()`. `showMessage` builds a snackbar and calls `l()` on it. `showResolution` launches the intent sender only when `status.i()` is true. The `LOCATION_REQUEST` result sets refreshing from `h() && i()` on the parsed `LocationSettingsStates`, and falls back to `resultCode == RESULT_OK` when there is no data. Nobody can tell from these names what is being checked. The same names appear in `UberOrderFragment`, `UberComingFragment` (which also uses `behavior.a/b/c`), `ResetPasswordRepository` and `ThreeSecondDelayFunc` (`l.b.p`, `b(3, SECONDS)`). So I rename everything together, so every declaration and its overrides agree on `rx.Observable`, `Func1`, `delay`, `setState`, `getPeekHeight` and `setBottomSheetCallback`.

I only swap names. I don't restructure anything, because the logic must stay the same. `cancelClicks` keeps mapping to `observeMapIdle()`. The null-data fallback to `RESULT_OK` stays as it is. The resolution guard still runs before `startIntentSenderForResult`. The risk is mapping a letter to the wrong method. For example, `h()`/`i()` on the settings states have to become "present" and "usable", not the reverse, although the `&&` makes the order irrelevant. On `Status`, `i()` has to mean `hasResolution()`. Interfaces that are not shown probably still declare `z` too and need a look. A test should pin down the result path. With data, the outcome is the AND of present and usable. With null data, it is the `RESULT_OK` comparison. The resolution should start only when `hasResolution()` holds.